The main view model's location handling is hard to read because its local names mislead. In the code that builds and reads the located area, the `CLocationModel` value is called `cLocationService`, which suggests a service rather than a plain data model. In the city-availability check, the loop variable `templist2` says nothing about its role: it is the candidate parent city. Please give these clearer names so maintainers can follow the location-to-area flow without tracing types. Nothing about location handling, area selection or city availability should change. Similar renames are going on elsewhere in the codebase.

Today `selectAreaFromLocation` fetches the cached located area through `DataCache.getInstance().getLocationAreaModel()` and stores it in a local called `cLocationService`. It then builds a `CselectedAreaModel` in one of two ways. If no city list is cached, every field comes from that location object, and `areaId` falls back to `areaCode` when it is empty. Otherwise each city-list entry that matches supplies the area fields and the location object supplies latitude, longitude, district and title. The location callback builds a fresh `CLocationModel`, also named `cLocationService`, saves it, and compares its `fullName` with the stored selection to decide `isChangeCity` and whether to call `getYunAreas`.

The problem is the name, not what the code does. The object is a `CLocationModel` holding province, city, fullName, district, coordinates, title, address, areaCode and cityCode. Calling it a service makes a reader expect behaviour where there is only data. In the availability check, the inner loop walks `tempList` looking for an entry whose `areaCode` equals `tempCity.parentId` and which has `open` and `sale` both equal to 1. The name `templist2` hides that this is the parent city being checked.

I'm going with `locationModel` for both `CLocationModel` locals, since it matches the type and the role and is the same in both methods. For the loop variable I'm using `parentCity`, which says what a match means. I considered a broader cleanup: pulling out the repeated `DataCache.getInstance().getSelectedAreaModel()` calls, merging the two `getYunAreas` branches, or removing the doubled `title` assignment. Each of those touches behaviour or control flow, so they don't belong in a rename. The existing comments about the first `title` value being overwritten and about the lack of a break in the matching loop stay as they are. This change only renames.

Edge cases are only about the rename itself. Every use has to move to the new name, including the ones inside the long conditions that compare `fullName` and the arguments to `reverseGeoCode` and `getYunAreas`. A missed reference won't compile, so leftovers are easy to catch. `locationModel` and `parentCity` must not shadow or clash with fields or other locals in the same scope. That still needs a quick look at the class fields, though I don't expect a clash. The `split("市")[0]` logic and the `areaId` fallback stay exactly as they are.

No callers or signatures change, because both names are locals. The same kind of naming cleanup is happening in other classes at the same time: parameter renames in `SearchAddressVM.compareCityData`, `GHuoDongDetailVM.incrMarketHits`, `MainTitleManager.initTitle`, and some listener and loop variables. Those are separate files, but they share the goal of readable names without any change in behaviour.

A test doesn't need new assertions for a pure rename. Any behaviour test should pin down three things and pass unchanged before and after. First, with no cached city list, the saved selection copies the location's fields and falls back to `areaCode` for `areaId` when `areaId` is empty. Second, in the availability check, a city counts as available when its own `open` and `sale` are both 1, or when its parent's are. Third, in the location callback, `isChangeCity` is set to true whenever the stored selection has a non-empty `fullName`, latitude and longitude, whatever the `fullName` comparison gives. A successful compile plus those checks is enough.